The activity that lists question-and-answer records registers itself with the event bus through unclear single-letter calls such as `c()`, `h`, `n` and `q`. A reader cannot tell which call checks, which registers and which unregisters. The code should use the bus's readable public API, as other activities in the project are moving to, so the register/unregister pairing is obvious.

Right now `GodTalkListActivity` gets the bus through `EventBus.c()`. In `onCreate` it checks `h(this)` and calls `n(this)` when the check is false. In `onDestroy` it checks `h(this)` and calls `q(this)` when the check is true. The comments say what this is meant to do: register only once, because EventBus rejects a double registration, and unregister under the same check. The names themselves say nothing about that. I am mapping `c()` to `getDefault()`, `h` to `isRegistered`, `n` to `register` and `q` to `unregister`. That keeps both guards and the onCreate/onDestroy symmetry exactly as they are, with no change in behaviour.

Other activities use different letter sets for the same operations, such as `a()`/`b`/`a`/`c` or an aliased `c_2` class. So I take the mapping from what each call site does rather than copying letters across files. Those activities need the same conversion, and any post calls such as `j` or `d` become `post`. I still need to check that the imported EventBus class really exposes these method names. A test should confirm that the activity subscribes once and is unsubscribed after `onDestroy`.